The reorder touch callback is wired to a general menu listener and pushes drag phases through calls named notifyChange and notifyReorder. Nothing in those names says they carry drag state, and the touch callback and the list's own touch handling have no shared way to drive one drag-to-reorder state. The drag callback should talk to an adapter through a contract that is clearly about dragging rows. The phases it reports and when it reports them should stay exactly as they are.

Today ReorderTouchCallback holds a MenuListener. When a touched row is draggable, the movement-flags code first records the touched position in lastPosition. It then calls notifyChange(0, lastPosition, -1) and notifyReorder(0, lastPosition, -1). onMove then sends phase 1 twice. One call carries lastPosition and the target's adapter position; the other carries the holder's current position and the target's. The phases are already meaningful: 0 means a drag may start, 1 means the row moves over another. The list's touch-up handling presumably ends the drag with phase 2. What is missing is a type that names this state. So I am introducing an AdapterState interface with isDraggable, getDragState, onDragStart(phase, position, target) and onDragEvent(phase, from, to), and the callback will hold that type instead.

I am keeping the behaviour identical. notifyChange maps to onDragStart and notifyReorder maps to onDragEvent, with the same arguments in the same order. I keep the null-adapter guard, and onMove still returns true. I am not merging the two calls into one, because they carry different sources: the start position versus the holder's current position. Whatever passed a MenuListener into this constructor still needs a look and has to pass an AdapterState instead; probably that is the segment's adapter or list. A test should confirm that a draggable row gives phase 0 with target -1 to both methods, and that a non-draggable row gives no calls. It should also confirm that onMove gives phase 1 with the original start position to onDragStart and the current position to onDragEvent.